Chat text rows show stale or wrong content. When a sender has no profile image, a recycled row keeps the previous sender's avatar. A message with no text shows the word "null" after the sender's name. Admin messages without a member name never get their text set, so the row can show another message's text. Each row should show only its own sender and message.

In ChatTextViewHolder, the avatar binding returns early when `member.getImage()` is null and leaves `avatarIV` as it is. Because RecyclerView reuses rows, that view can still hold the last sender's picture. The fix is to load `R.drawable.ic_coins_profile_avatar` through Glide with the same `RequestOptions.circleCropTransform()` before returning. Going through Glide instead of calling setImageResource directly means Glide takes over the view's request, so a pending load for the previous member probably gets dropped and cannot land on top of the default. In the text binding, `builder.append(text)` turns a null `chat.getText()` into the literal "null", so I substitute an empty string.

The remaining bug is on the admin fallback path. There `member.getName()` is null, `name` becomes the admin title string, and the method returns before `binding.chatTV.setText` is called. That leaves recycled text in `chatTV`. I still set the spannable text on that path and only skip the name tint span, which needs the member name.

Tests should bind a row with an image and then rebind it with a null image, checking that the default avatar is requested. They should check that a null message shows only the name followed by a space. They should check that an admin row with no member name sets `chatTV` to the admin title plus the message text.